When a user who is not yet properly signed in opens the order screen, goes to log in, and comes back, checkout stays disabled until the screen is reopened. Returning after a successful login should pick up the new user, so checkout works right away.

The activity takes userInfo from Contants.user when it is constructed. onResume reloads it from the "user" entry of ACache only when the field is null. The case that breaks is a user object that exists but is not saved, probably a placeholder for someone who is not logged in yet. That object is never null, so the reload never happens. The activity keeps the stale, unsaved object after the login screen writes the real user to the cache, and checkout does not unlock.

I'll widen the reload condition to also cover !userInfo.isSave(). I considered reloading on every resume instead. I'd rather not replace a user who is already saved, in case the cache is empty or older than that user. A reload can still return null when nothing is cached, so code after onResume must handle a null userInfo, and that still needs a look. A test should pin two things. First, an unsaved user is replaced by the saved user from the cache on resume, and checkout becomes available. Second, a user who is already saved is left as it is.